The app is getting a new in-app purchase screen whose layout uses data binding: its root view is tagged, it binds click listeners for the monthly, yearly and lifetime options, and it has its own view model. At the moment the app's central data-binding registry knows only the existing nine layouts, so this new layout cannot be turned into its binding, and the screen probably fails as soon as it opens. The new layout needs to be registered the same way as the others, so that inflating or binding it returns the right binding object.

Right now `DataBinderMapperImpl` covers nine layouts. Each has a private int constant, with `LAYOUT_ITEMONBOARDING` as the last at 9. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` created with capacity 9, mapping each `R.layout` id to its constant. A switch on that constant checks the root view's tag, for example "layout/item_onboarding_0", and builds the matching `...BindingImpl`, or throws an `IllegalArgumentException` naming the layout and the tag it received. There is also a reverse table: `InnerLayoutIdLookup.sKeys`, a `HashMap` sized 9, which maps tag strings back to `R.layout` ids.

The new screen's binding implementation expects its root to be bound through this mapper. No layout in the mapper resolves `R.layout.fragment_new_iap` today, so that layout never reaches the switch and the binding is probably never created. The cause is simply that the layout was never registered.

I add a new constant `LAYOUT_FRAGMENTNEWIAP` with value 10 and raise both capacities from 9 to 10. I put the layout id into `INTERNAL_LAYOUT_ID_LOOKUP`, add a switch case that returns `FragmentNewIapBindingImpl` when the tag is "layout/fragment_new_iap_0", and add the same tag to `sKeys`. I append the new entry after `item_onboarding` rather than slotting it into the alphabetical order the existing entries seem to follow. Inserting it in order would mean renumbering every constant after it. Those numbers are only used inside this class, but appending keeps the change small and leaves every existing mapping's value as it is. The case mirrors its siblings exactly, including the thrown message, so a wrong tag fails the same way the others do.

There are a few edge cases. Only the "_0" tag variant is registered, so if the layout ever gets a configuration-qualified copy, such as a landscape version, that copy would need its own tag and branch. The capacities are just sizing hints, but keeping them equal to the real entry count stays consistent with the rest of the class. I also want to confirm that the variable ids used in `FragmentNewIapBindingImpl.setVariable` (1, 2, 3 and 6) match the generated BR constants for clickLifeTime, clickMonth, clickYearly and iapViewModel. That code lives outside this class, and a mismatch would fail silently.

Other things still need a look. The abstract `FragmentNewIapBinding`, the layout XML with matching ids (tvSubscribe, tvPolicy, imvBack and the three groups), `NewIapViewModel`, and whatever fragment inflates the layout all need to exist and agree with this mapping. A test should check three things. Inflating `fragment_new_iap` through the data-binding utility should return a `FragmentNewIapBindingImpl`. `getLayoutId("layout/fragment_new_iap_0")` should return `R.layout.fragment_new_iap`. A root with a mismatched tag should raise the "fragment_new_iap is invalid" exception. The test should also confirm that the existing nine layouts still resolve as before.